The label editing screen has some readability problems. A comment above the code that copies a tapped product's name, price and other fields into the label items is half in Chinese, which English-only maintainers cannot read. Several dialog handlers hold their input text in a variable called mStr, which looks like a member-field prefix but is a local. The file-import result handler uses a variable named path2 when there is no first path. The Bluetooth connect branch builds an intent in a separate throwaway variable. The code should read clearly, with no change in behaviour.

This is a readability cleanup. Product selection, the text, barcode and QR editors, Bluetooth connect and file import must all behave exactly as they do today. I'm only changing names, one comment and one trivially inlined expression. The risk lies in missing a use of a renamed variable or changing the meaning of a condition.

The product-selection block copies sProductionName, sProductionPrice and a third field into the content items. Its comment says the items are then "重新布局", which means laid out again, and the code resets the outer width with setOuterWidth(0) after setText. I'll write that in English as "lays each out again for its new text". The meaning stays the same, so the comment still matches what the code does.

Four positive-button handlers read editInputText into a local called mStr. The m prefix is the usual Android mark for a member field, so a reader could think the value is shared state. It is in fact a local in each onClick. I'll rename it to text in all four: the scaled-text editor, the editor whose fields apply independently, the barcode editor and the QR editor. Every use has to be caught: the declaration, the length check and the setText call. In the barcode editor the check is combined as mmBarcodeHeight > 0 && text.length() > 0 inside the try that parses sHeight. I'll keep both the order and the strict comparison exactly as they are. Each name lives inside its own anonymous class method, so nothing is shadowed or clashes. The item captured from the outer scope is unaffected.

In the import result handler, path2 becomes path. Before relying on that, I need to make sure the enclosing method has no other variable called path, because a second declaration in the same scope would not compile. A field with that name would only be shadowed, and that is worth a quick look too. The surrounding comments stay as they are. They say that import replaces the list rather than merging, and that totalProductions.clear() comes after ReadToStringList, so a read that throws leaves the old products in place. That ordering is the main thing to keep intact.

In the Bluetooth click branch, the else case that is not bt.Close() builds bsIntent and passes it straight to startActivity. I'll inline it as startActivity(new Intent(this, ActivityConnectBTPrinterBySearch.class)). The activity it starts does not change. Here this is the activity itself, because this branch sits in the activity's own click handler, not in an anonymous listener, so the inlined form needs no change to the context.

I considered doing more, such as pulling the repeated dialog pattern into a helper. That would change control flow and need real testing, which goes well beyond a naming pass, so I'll leave it. No other file refers to these locals. Testing is mainly to confirm the build and watch the behaviour by hand. The scaled-text, barcode and QR editors should apply their settings only when the text is non-empty. In the barcode editor, a height that is zero, negative or fails to parse should change nothing. In the independent-field editor, empty text should keep the old text. A file import that fails should leave the product list untouched, and the connect button should still open the search screen.